The ad code in the ringtone list adapter, the audio screen, the success screen and their tests calls the interstitial ad, its listener and the video objects through single-letter methods such as a(), b() and c(), and names types j and k. These names say nothing about what happens, and the surrounding comments must restate them in letters, so the ad flow is hard to follow or change. The code should use the Mobile Ads SDK's documented names everywhere. When and how often ads appear, and what happens after one closes, must stay exactly as it is.

RingtoneAdapter keeps one InterstitialAd in Analytics. Its constructor calls loadAd and then sets a listener whose c() override opens the entry saved in clickedPosition and asks for a fresh ad. openAudio saves the position, and if the ad exists, a() is true and sessionCount is at least 4 or divisible by 4, it resets the count to 1 and calls b(). Otherwise it starts AudioActivity with the id in "Pos". loadAd creates the ad once with the home unit id and later sends a new request only when a() is false. From how they are used, a() is the loaded check, b() shows the ad and c() is the close callback. I read it that way, but the names themselves don't say so, and the comments repeat the letters.

I plan to call the SDK's own names directly: isLoaded(), show(), and an onAdClosed() override. I could wrap them in small helpers on Analytics, but that adds a layer with no behaviour of its own. Calling the SDK directly keeps each call site readable and matches the SDK documentation. The conditions stay character for character, including the odd ">= 4 || % 4 == 0" test and the reset to 1. This is meant to be a rename only. The override needs care: with @Override kept, a wrong callback name fails to compile instead of quietly never firing. I'll also reword the comments so they describe loading and showing instead of letters.

The same renaming applies elsewhere. In AudioActivity it covers the listener, the settings and back paths, and initInterstitialAd. In SuccessActivity it covers the listener and back handling, plus j and k, which become VideoController and VideoOptions with the builder, setStartMuted, setVideoLifecycleCallbacks, onVideoEnd, onAdLoaded and hasVideoContent. The tests change too. TabsTest subclasses the ad to count show() calls and should still find that the closed ad opens the held-back tone with Pos 1, leaves sessionCount at 2 and has an ad loaded again. AudioActivityTest should still see the settings panel open after the ad closes.